The KMM journey-type enum in `app.order` is called `TicketType2`. The name says nothing about what the type is. In this file it sits right next to the app's own `TicketType`, so the two are easy to confuse when reading the mapping code. I want the enum to have a name that marks it as the KMM-side journey type, and I want every Kotlin and Java user of it updated to match.

Behaviour must not change. Parsing, season checks, delivery-date logic and the ITSO ticket-type mapping should all work exactly as they do now.

The file uses `TicketType2` in three places. `getActionListTicketTicketType` and `getDirectFulfillmentTicketTicketType` call `TicketType2.parse` on a journey-type string when `flavourProvider.isKmmFlavour()` is true. `mapKmmTicketTypeJourneyToTicketTypeITSO` switches on the enum and returns the app's `TicketType`. SINGLE stays SINGLE. SEASON_NORMAL becomes SEASON, SEASON_FLEXI becomes FLEXI, and anything else, including null, falls back to SINGLE. A RETURN becomes OPEN_RETURN when the departure time is empty or "0001-01-01T00:00:00Z", DOUBLE_SINGLE when the inbound ticket type equals "single" ignoring case, and RETURN otherwise. The trouble is only the name: `TicketType2` against `TicketType` reads like a versioned copy, not a separate KMM model.

The enum keeps its package and renames to `KmmTicketType`. That fits the other KMM model names already in use, such as `KmmTicket`, `KmmFttTicket` and `KmmRefundStatus`. I considered a typealias or a deprecated alias under the old name. Both would leave two names in circulation, and the callers are all inside the project, so a clean rename is simpler.

In this file I change the import, both `parse` calls, the parameter type of `mapKmmTicketTypeJourneyToTicketTypeITSO`, and its four `when` branches. The RETURN sub-logic and the `else` fallback stay as they are. Outside this file the same rename touches:
- the `DirectFulfillmentTicket.isSeason` Java check against `SEASON_FLEXI.getValue()`
- `TicketDtoMapper`'s `parse` call, and `AddonEntityMapper` and `TicketSorter`, where `UNRECOGNISED` is the default
- the `KmmTicket`, `KmmFttTicket` and `FttTicket` field types
- `FttTicketContentResolver`
- `DeliveryDateCalculator`, including its static import of `SEASON_NORMAL`
- the entity mapper that parses `h.journeyType`

The enum declaration itself also has to be renamed. I should search for any remaining references, including in tests and KDoc.

A rename can't change behaviour, but existing tests of `mapKmmTicketTypeJourneyToTicketTypeITSO` should still compile and pass under the new name. Those tests should cover:
- each enum value
- null mapping to SINGLE
- the three RETURN outcomes, including the zero-date sentinel
- `parse` on an unknown string giving whatever it gives today

`isSeason` on a flexi journey type is worth a test too.